When building an EventProperty fails partway, the error is only logged, and any fields not yet assigned stay uninitialised. Reading one later crashes with an uninitialised-property error. After a failed init, every field should still be readable, holding an empty string if it was never set.

The init block of EventProperty assigns environment, eventId, participantId and brand inside a try. The catch only calls Logger.log. These are lateinit properties; participantId is visibly an override lateinit var, and brand is probably declared the same way. So whichever assignment throws, the ones after it are never made, and any later read throws. The doc comment even records this behaviour. I want the failure to stay logged but leave the object usable.

In the catch, I'll check each field with ::field.isInitialized and assign "" only where it is still unset. That keeps any value that was set before the exception. Setting all four to "" without the check would wipe those values. Turning the fields into nullable types is another option, but it would ripple into every caller and into the Property interface. The doc comment also needs rewording. A test should force the init to throw partway through, for example at the BrandingPrefs.branding read. It should then check that fields assigned earlier keep their values and that the rest read as "".